The Volley response listeners for the investment record screens name their response parameter `s`, and the address selection listener uses uneven names like `provinceStr`, `scode` and `ccode`. Readers have to guess what each one holds. The parameters should get descriptive, consistent names, with behaviour left exactly as it is.

In `BorrowTenderDetailResponseListener.onResponse` the raw body arrives as `s`. It is logged under the "InvestmentRecordDetailActivity" tag, checked with `AppUtils.isNotEmpty` and parsed into a `JSONObject`. Then `optInt("res_code")` drives the switch, and a missing or non-numeric code falls to case 0. The name tells nothing about the value. The sibling listeners for expired and non-expired records use the same `s` and also pass it to Gson.

I am renaming the parameter to `response` in every place it is used: the log line, the emptiness check, the JSON parse, and in the siblings the `fromJson` call. I keep the method body otherwise untouched. A parameter name is not part of the override contract, so callers of `Response.Listener<String>` are unaffected.

In the same pass I rename the `AreaSelectedListener` parameters to `province`, `city`, `pid` and `cid`. This means the unqualified `province` now refers to the parameter, while the field is written through `activity.province`, so nothing is shadowed wrongly.

No test needs to change. The existing tests should still pass with identical logging and parsing results.